The selected-year holder exposes its value through a capitalised property, `Year`, which breaks Kotlin naming conventions and reads like a type name wherever it is used. It should become a normal lower-camel-case property, with every reader and writer, the year filter list included, updated so behaviour stays exactly the same.

In this adapter, `year.Year` holds the selected year. `onItemClick` writes 0 to it when position 0 ("any") is tapped. Otherwise it writes `filteredValues[position-1]`, because the first list row is the "any" entry. `onBindViewHolder` compares against the same property to decide which row shows the selected icon. The behaviour is fine; the problem is the uppercase name, which looks like a class reference next to the `year` object. I am renaming the property itself to `year` rather than adding a lowercase alias, so there is one source of truth.

Here the change is mechanical: four references go from `Year` to `year`, and the 0 sentinel and the index offset stay as they are. The declaration of the holder and every other reader or writer probably live in other files, such as the fragments reached through `R.id.yearToFragment`. Those all need the rename too or the build breaks. A test should check that position 0 sets 0, that position 2 with `[2019, 2020]` sets 2020, and that binding marks the matching row.